The make-wallpaper screens (picture, video, magic) still read the current wallpaper's parameters through an explicit `getWallpaperParameters()` getter call. Call sites should read them in idiomatic Kotlin property style, consistent across all subclasses of the shared base activity, with no change in behaviour.

Right now `MakePictureActivity` calls `getWallpaperParameters()?.path` in two places. In `initView` it loads the bitmap that is blurred for the background. In `loadWallpaper` it hands the path to `WallPaperModuleHelper.setImageWallpaper`. The sibling activities do the same thing, and `MakeMagicActivity` even writes through the getter with `getWallpaperParameters()?.path = ...`. Reading it as the property `wallpaperParameters` is the natural Kotlin form. It probably depends on how `MakeBaseActivity` exposes the value, whether as a Kotlin property or as a Java-style getter that Kotlin maps to a synthetic property. That still needs a look.

I update every caller together: this file, `MakeVideoActivity` (`fileName`, `onSuccess`, the ExoPlayer setup) and `MakeMagicActivity`. This way no leftover call sites stay on the old getter style. The null-safe `?.` stays the same everywhere, so a missing parameter still gives a null path, as it does today. The video path keeps its `!!`. Nothing here needs a new test. A build plus a quick check that picture previews and image wallpapers still load is enough.